The media-deletion code in PreviewActivity uses misleading names that look copied from unrelated code. The launcher that asks the user to approve deleting an image is named as if it handled "friends consent", and the path parameter of the MediaStore ID lookup is called "Songpath" even though it takes an image path. Anyone reading or changing the delete flow has to work out what these really do. The names should say what the code does, and they should match the same delete code in MyWorkActivity. Behaviour must stay exactly as it is.

PreviewActivity registers an ActivityResultLauncher<IntentSenderRequest> as a field initializer, using StartIntentSenderForResult. The delete path looks up the image's MediaStore ID with getFilePathToMediaID. That method queries MediaStore.Files by the DATA column, lets the last matching row win, and returns 0 when nothing matches. The path then builds a content URI and passes it, together with the launcher, to delete(). When delete() gets a PendingIntent it launches that intent's IntentSender through the launcher. The launcher is named resolveLauncherFriendsConsent and the path parameter is named Songpath. Neither name fits: the launcher gets the user's consent to a delete, and the path is an image path. That makes the flow harder to follow than it needs to be.

I am renaming rather than pulling the shared code out, even though PreviewActivity and MyWorkActivity repeat the same lookup and delete methods. Moving that code into a helper would be a larger change that touches behaviour. The goal here is only clearer names. The launcher field becomes deleteConsentLauncher, and delete()'s parameter takes the same name. It shadows the field, which is fine because the method already used the parameter, not the field. Songpath becomes imagePath. I am applying the same renames in MyWorkActivity so the two copies stay in step.

The launcher must remain a field initializer, because registration has to happen before the activity starts. I am not touching the lookup's 0 fallback or the logic that picks the last matching row. No test should need changes. A quick manual check that deleting from the preview still shows the system consent dialog and removes the image is enough. I should also search the rest of the project for any remaining references to the old names.